Saved smooth-drive points lose their altitude. Whenever a record is inserted or updated through the smooth drive DAO, the slot that should hold the point's altitude gets the jerk value instead. Anything that reads altitude back, such as elevation charts or analysis of hills along a route, sees jerk numbers. Stored records should carry the entity's real altitude so that what is persisted matches what was measured.

In each of the four bind routines in SmoothDriveDaoImpl (the insert and update adapters), the fields are bound to numbered parameters in order. Parameter 9 takes the isSmooth flag as 0/1, parameter 10 takes getSpeed(), and parameter 11 takes getJerk(). Parameter 12 then takes the isSnapped flag. From the reported symptom, and from where it sits among the other columns, position 11 probably matches the altitude column in the SQL text this class uses. So jerk ends up in the altitude column, while the real altitude is never written.

The fix is to bind entity.getAltitude() at position 11, and to do it in all four routines, because each one repeats the same binding sequence and fixing only one would leave the others wrong. I keep the parameter numbering and the other binds as they are. I could instead reorder the SQL column list so the jerk value lines up, but that would leave altitude unstored and make the statement disagree with the entity. Before changing anything I still need to look at the INSERT and UPDATE statements in this class to confirm that column 11 really is altitude. I also need to check whether jerk has a column of its own that should be bound somewhere. If it does, dropping it here would quietly stop it being saved.

The entity needs a getAltitude() accessor returning a numeric type that bindDouble accepts; I must confirm the other files provide it. A test should insert a drive point whose altitude and jerk differ, read it back, and assert the stored altitude equals the input. It should then update that record with a new altitude and check again, so both the insert and update paths are covered.